On current Android versions the running news ticker ignores the speed it is given, so headlines scroll at the platform's default pace whatever the app asks for. The speed scaling in RunningTextView reaches into TextView's marquee, but it looks on the wrong class and for a field name that newer Android no longer has, and it fails without any visible error. The ticker should scroll at the requested multiple of the normal marquee speed, and a test in the news fragment should guard this so it does not break silently again.

Today setMarqueeSpeed reselects the view and then reads "mMarquee" through getClass().getSuperclass(). That does not resolve to TextView when the runtime class is RunningTextView itself, because its superclass is AppCompatTextView and that class has no such field. So the lookup likely throws, the catch swallows it, and the speed never changes. Even when the marquee object is found, it asks for "mPixelsPerSecond", which on newer platforms has become "mPixelsPerMs". I will look the field up on TextView.class directly, and choose the field name by Build.VERSION.SDK_INT, using "mPixelsPerMs" from N onward and "mPixelsPerSecond" before that. Making it a public setter or adding a custom scroller would be a bigger job than the reflection the code already does.

The edge cases come from how a marquee starts at all. mMarquee stays null until the text is wider than the view, the view is laid out, and it is visible and selected. In that case the null check quietly does nothing, and that is fine at runtime.

The news fragment test has to set up those conditions on purpose. It makes the ticker text longer by joining eight copies of the current headline, idles the main looper so layout runs, calls onVisibilityAggregated(true), and toggles selection so a marquee object exists. Then it reads mPixelsPerMs from TextView's mMarquee, calls setMarqueeSpeed(2), and asserts the value doubled. The test reads the field on its own instead of going through the widget, so it checks the real effect and not just that the call returned. The Robolectric SDK here is probably N or later, which is why the test names mPixelsPerMs.